The view model observers, including the ones in the overdraft screen, extend project-local wrapper base classes rather than RxJava's own disposable observer types. The names mislead: a class called DisposableSubscriber is used for completion-only results, and the other wrappers hide which stream type each observer consumes. Each observer should extend the standard RxJava disposable base class that matches its stream: completable, flowable or observable. The success and error callbacks should behave as they do now. This keeps the code readable and consistent across view models.

In this view model there are five inner observers. AcceptOverdraftAgreementObserver and AcceptOverdraftObserver extend the raw local DisposableSubscriber and only need completion and error callbacks. CurrentUserObserver extends CallbackSubscriber<UserDomainModel>. OverdraftsObserver and PendingOverdraftObserver extend AtomicReferenceObserver over a list of OverdraftDomainModel. The local wrappers add a layer that obscures the stream type, and the local DisposableSubscriber clashes in name with RxJava's flowable subscriber of the same name.

I map each observer by what it consumes. The two accept observers become DisposableCompletableObserver. The user observer becomes RxJava's DisposableSubscriber, and the two list observers become DisposableObserver. I import these explicitly at the top of the file. This class is in the same package as the wrappers, and a single-type import shadows a same-package type. So once the RxJava DisposableSubscriber is imported, any remaining bare reference to DisposableSubscriber resolves to the flowable type. That is why both completable observers have to move away from that name in the same step. I keep the method bodies, such as the postValue of borrowSuccess and the notices on failure, and change only the base classes, so behaviour stays as it is. The use case entry points that receive these observers probably need to accept the RxJava types. That still needs a look.

The same migration applies to the other view models, such as TopUpViewModel, UserProfileViewModel, BuyDataViewModel, ContactsViewModel, VirtualCardHomeViewModel and AccountRecoveryViewModel. Doc comments that name the old wrappers should follow. Tests should check three things: each observer subscribes to its use case's stream type, the accept observers still fire _setOverdraft or borrowSuccess on completion, and errors still produce the generic notice plus the message notice when there is one.